Several Robolectric test classes each carry their own private helper for walking a view hierarchy. Examples are StreamerBarsTest's sequence-based `all`, StreamerRoomTest's list-based `all`, a `listViews` walker, hand-rolled text collectors, and duplicate `View.all()` extensions in the gift panel tests. They differ slightly in shape and return type. The test suite should have a single shared way to get a view and everything below it in layout order, so the test classes read alike and stop re-implementing the same recursion.

Today StreamerBarsTest defines a private `all(v)` that builds a lazy Sequence using androidx `children` and `flatMap`. `find` calls `asSequence()` on the list of decor views before flattening, and `tap` and the exclusive-car check call `all(...)` as a plain function. The other test classes each have their own variant. Some return List and take a nullable view. Some only collect TextViews or ListViews. Two classes declare an identical private `View.all()` extension. None of these functions is shared, so every new test class copies one.

The cleanest fix is one top-level `View.all(): List<View>` extension. It goes in the shared test utility file next to `waitFor`, and it returns the view first and then each child's subtree in child-index order. I pick a List, not the Sequence this class uses, because most callers already work with lists. Picking a List also means the androidx `children` import in this class is no longer needed. In `find`, the `asSequence()` call goes away, and `flatMap { it.all() }` works directly on the list of decor views. `filterIsInstance` and `lastOrNull` behave the same on a list. The walk gives up laziness, but test trees are small, so that does not matter.

Elsewhere, callers that passed a nullable view need care. `dialogTexts` becomes `it.view?.all().orEmpty()`, and the comment-send test uses `requireView()`. The private `View.all()` copies have to be deleted, or they would shadow the shared one. `allTexts` and `listViews` turn into `all()` followed by `filterIsInstance`. One edge case is ordering. `find` relies on `lastOrNull` to pick the topmost match, so the parent-before-children, index-ordered traversal must stay as it is. The existing tests still passing is the check.